The score fragments are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView or ImageView. Modern Android SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. Please remove the redundant casts across the score fragments, starting with the shared racquetball one. Behaviour must stay exactly the same.

In the view setup of the shared racquetball score fragment, every lookup that is assigned to a variable or field casts the result explicitly. The period fields periodOne, periodTwo and periodThree are assigned as (TextView) view.findViewById, and so are predictAscore, predictBscore and the locals nameA, nameB and set. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The project probably compiles against an SDK level that has the generic signature, but I should confirm compileSdkVersion before relying on it. Dropping a cast does not change runtime type checks. A view whose type does not match still fails with a ClassCastException at the same assignment, so behaviour is preserved.

I keep the statement order, the listener wiring and the updateScoreViews call exactly as they are. The existing comment about updatePeriodViews returning early when match is null stays accurate. Lookups used only to call setOnClickListener or setVisibility already have no cast and need no change. The same cleanup applies to the public racquetball, public match and shared basketball fragments, and probably to others. In the basketball fragment the variable names for the plus and minus buttons are swapped relative to their ids, so I rename them to match. Only listeners are attached and both point at the fragment, so the rename does not change behaviour. No new tests are needed. Compiling, plus a quick check that the score dialogs still open and respond to clicks, covers it.